Some code in the game activity is noisy and adds nothing. The refresh button handler compares a boolean result against true. The level-loading path sets mGameView to null just before assigning it a new GameView. The level-complete dialog looks up an ad container view and never uses it. Tidy these up without changing behavior, so the activity is easier to read and lint warnings go away.

Right now the refresh handler checks `mGameView.getThread().change() == true`. That is the same as testing the boolean directly, so I'll simplify it. The refresh count and display still change only when change() succeeds. In the branch that builds a GameView from the "levels" byte-array extra, `mGameView = null` comes right before `mGameView = new GameView(...)`. Nothing reads the field between the two assignments, so the null store has no effect and can go. In the dialog setup, the local `adview` is fetched with findViewById(R.id.adview) and then never referenced, so it is dead code as well.

I'm making these small deletions instead of a bigger rewrite of the dialog or the view setup, so the change carries no behavioral risk. I should check whether ViewGroup is still used anywhere else in the file. If not, its import becomes unused too. I'll leave the R.id.adview layout entry alone, because other code may depend on it. A test should confirm that a successful refresh still decrements the counter and shows "+" when it reaches zero, and that a failed refresh leaves both unchanged.